The `getNowDay` timestamp helper formats dates with the device's default locale. On devices set to some languages this can produce non-ASCII digits or localized text, which makes the analytics timestamps inconsistent. Timestamps should always come out in a stable, locale-independent form. The event property code that builds its own formatter should use the same helper.

`getNowDay` builds a `SimpleDateFormat` from the pattern alone, so it picks up the default locale. The one-argument constructor does that, and on a device set to a locale with native digits the output may not be plain ASCII. Elsewhere in this class the event properties set "local_time" by building their own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` inline. So that one value was already stable, but it duplicates the helper. I'll pass `Locale.US` into the helper's formatter. The properties code then just calls `getNowDay` with the same pattern and the duplicate goes away. That keeps "local_time" exactly as before: same pattern, same locale, still the default time zone and the current device time, so the existing comment stays true.

Other callers of `getNowDay` probably exist. They now get US-locale output too. That is the point, but it's worth a look at whether any of them expected localized month or day names. A test should set the default locale to one with non-Latin digits and check that `getNowDay("yyyy-MM-dd HH:mm:ss")` yields ASCII digits matching that pattern.